The binding classes in app.databinding take their binding component as the opaque type t1.c_2 in their constructors. This makes it unclear what callers should pass, and the code does not line up with the standard androidx data binding API. They should accept androidx's DataBindingComponent instead, across all of these classes in the same way.

ProgressBinding has a public constructor that takes a View and a t1.c_2 component. It forwards to a private constructor that gathers three binding slots through t1.e_2.g with sViewsWithIds, then hands the component to ProgressBindingBase along with the root ConstraintLayout. The t1.c_2 name is unclear. Its only role is to pass the component to the base class, so the parameter should be typed as androidx.databinding.DataBindingComponent. I change both constructors and add the import. The slot count, the casts and the call to t1.e_2.g stay exactly as they are.

This cannot be done in one class alone. The super call only compiles if ProgressBindingBase, and probably the shared base binding class, accept DataBindingComponent, and I still need to check that. The same change goes into FrameContainerBinding, SplashBinding, VoiceBinding, StoriesBinding, ConversionsBinding, CurrencyItemBindingImpl, PremiumBinding, FrameBinding2 and the other bindings, so every one stays consistent. Any mapper or factory that builds these bindings also needs a look, because it must now pass a DataBindingComponent. A test should inflate each layout and check that binding construction still works, with the root tagged as before.